In the availability preference form, the start and end time pickers no longer line up with the current time picker fragment. The saved hour and minute are handed over through calls that the fragment probably no longer accepts in that shape. Both pickers should open already set to the hour and minute the user chose before, not reset or swapped.

Right now both `openStartTimePicker` and `openEndTimePicker` call `setSavedTime(startMinute, endMinute, …)` and then `setDefaultTime(startHour, endHour, …)`. The fragment's setters have probably moved on. `setSavedTime` seems to take the hour pair now, the minute pair goes through its own setter (`setSavedMinute`), and `setDefaultTime` likely no longer fits. If I only kept the code compiling, minutes could end up read as hours. I still need to check the fragment's exact signatures to confirm this. Related views are being brought in line with changed accessors on their model and adapter classes too, so this looks like the same kind of drift.

The fix is to pass the minutes to the minute setter and the hours to `setSavedTime`. Both openers change the same way. Each keeps its boolean: true for start, false for end, which probably tells the picker which value of each pair to show. `setUseCurrentTime(false)` and `setShowSpinner(false)` stay as they are, so the saved values still win over the clock. A test should set a start and an end time with different hours and minutes, then open each picker. It should check that the correct hour and minute appear and that hours and minutes are not swapped.